Every Robolectric test class has to remember to call the shared "new process" reset in its own @Before. That reset points the process-wide view-model factory and the account manager at the current test's application. A class that forgets the call runs against the previous test's application and fails in confusing ways. Each test should get a fresh-process state without having to ask for it.

Right now StartTest has a static newProcess(), and StartTest's own @Before freshProcess calls it. It uses reflection to clear ViewModelProvider.AndroidViewModelFactory's sInstance and to replace the repository field of VidcastUserAccountManager with a new VidcastUserRepository built on RuntimeEnvironment.getApplication(). Almost every other test class copies a @Before that calls it: AppStart, ApiDataTest, EditorTest, PostTest, FeedbackTest and others. The cause is that all tests share one JVM, so those singletons outlive the application Robolectric makes fresh for each test. Relying on each class to opt in is fragile, and it also makes unrelated modules depend on StartTest, as EditorTest's import shows.

I'd rather do the reset where the application is born. A TestBaseApplication that extends BaseApplication can do the same reflection in onCreate after super.onCreate(), passing itself to the repository, and robolectric.properties can name it. Then every test gets the reset, and StartTest drops newProcess, the @Before and the ViewModelProvider, VidcastUserRepository, VidcastUserAccountManager and Before imports. The other classes drop their calls and their throws clauses. While touching PostTest and ListTest, I can have them use the shared laidOut helper, probably from HomeTest, in place of private copies. I still need to check that robolectric.properties reaches every module's tests. A useful test runs two tests in sequence and checks that the account manager's repository context is the current application.